FlagTriggeredCoroutine, like the other small suspend lambdas around it, is written against an unclear continuation type, o8.c_2, instead of the standard kotlin.coroutines.Continuation. Its locals are also typed by unclear classes (B_2, p8.a_2) where plain Object is enough. That makes the class hard to read and ties it to types that the rest of the project is moving away from. It should use the standard continuation type in its constructor, create and invoke, with behavior unchanged.

FlagTriggeredCoroutine is an arity-2 lambda. Its constructor and create take and return o8.c_2. invoke casts the scope to G_2 and the continuation to o8.c_2, builds a fresh copy, and runs invokeSuspend with B_2.a, which it holds in a B_2 local. invokeSuspend keeps p8.a_2.COROUTINE_SUSPENDED in a p8.a_2 local. It acts only while onComposed.getValue() is true. The same rename is being done in TabLoadCoroutine, SelectedTabCollector, LoggedInSuspendLambda, AppOpenInitLambda and others, so this class should match them exactly. I will use kotlin.coroutines.Continuation for the constructor parameter, the create signature and the cast in invoke. The unit and suspended locals become Object. I am not re-pointing those locals to another concrete type, because they are only passed along or compared.

The thing to be careful about is that create still overrides the base class i. That only holds if i's create now uses kotlin.coroutines.Continuation as well. I probably need to check that, along with the z8.e interface, so the @Override stays valid. The logic itself does not change: the G_2 cast, the fresh copy, the r_2.D(result) call and the flag check all stay as they are. A test should check two things. First, invoke still returns the unit value. Second, the body still acts only while onComposed is true, called with a standard Continuation.